The demo network page fetches book info for a given bookId, but the result it hands to the page always has empty content. The fetched book details never reach the screen. The page should display the book info it received, and a test should confirm that a fetched title actually appears in the page's info text.

In DemoNetworkPageVM, requestBookInfo calls fetchWeatherData with the bookId. In onResponse it reads it.data?.bookInfo into a local, but then builds the ResultBean with content set to null. The value is thrown away, so whatever the page binds from resultData shows nothing useful. The fix is to set content to bookInfo?.toJson(). A safe call keeps the null case, a response with no bookInfo, behaving as before. Serialising to JSON is the least invasive choice, because content is probably a string that the page drops into tvInfo. Mapping individual fields would force changes on the UI side.

For the test, I start the page through DemoMR.get().network(), launch PageComponentActivity with the captured intent, and find NetworkPageComp. Then I call mViewModel.requestBookInfo("11000002") and run until tvInfo contains "Tea at the Corner Shop". That pins down that the fetched data really flows to the view. It probably relies on the test network setup returning that book for this id, which I still need to check.